On a live stream, the float player gives no sign of how far the viewer is behind the live edge, and a speed above live pace keeps running once playback catches up to the edge. Behind the edge, the go-live control should show how far behind the viewer is. At the edge, it should hide, and any faster speed should drop back to normal.

The fragment already launches several collectors on viewLifecycleOwner.lifecycleScope, such as network changes, cost labels and controller events. None of them tracks the live position, so nothing updates llGoToLive or tvGoToLive as the viewer drifts behind or catches up. A speed picked from the settings sheet also persists at the edge, which can't keep playing faster than real time. I'll add a once-per-second loop in the fragment's observer extensions and launch it next to the others. It asks exoManager.isAtLiveEdge. When the stream is live and not at the edge, it shows llGoToLive and fills tvGoToLive with currentPosition minus duration, formatted by Util.getStringForTime, so the text comes out negative. At the edge it hides the button and caps the playback speed at exoManager.maxLiveSpeed. Polling is simpler than hooking player events, because drift happens continuously and doesn't fire a discrete event.

In the test, I'll switch the picked speed from 0.5x to 1.5x, so the cap is actually exercised. Then I'll seek a minute back and await the button being visible with text starting with "-". Last, I'll seek to duration and await the button being GONE and the speed back at 1f. That 1f assumes maxLiveSpeed is 1, which probably holds but is worth checking.